Indicator drawers take their data points as plain Object, so every implementation has to cast them in drawTranslated and in the min/max value methods. A mismatched point type surfaces only at runtime. I want each drawer to declare the point type it reads, so the compiler checks it.

IndicatorDrawer today declares drawTranslated with two nullable Object points, and getMaxValue/getMinValue take an Object. The Javadoc itself admits that implementations cast. So each drawer repeats the same unchecked cast, and nothing stops a caller from handing it the wrong kind of entry. I'll make the interface generic in a type parameter T and use T for lastPoint, curPoint and the value-bound methods. I'm choosing a type parameter over a shared base point type because different indicators probably read different entity classes. A generic keeps each one exact without forcing a common hierarchy.

Both points can still be null, so the nullability annotations stay. The Javadoc about casting needs rewording. BaseIndicatorDrawer must become BaseIndicatorDrawer<T> implementing IndicatorDrawer<T>. Every concrete drawer then has to pick its T and drop its casts. Call sites that hold drawers, probably in the chart view, need a look so they pass typed points rather than raw ones. A compile-level check is the real test. A simple drawing test should confirm that min and max values are unchanged.